In the slip-entry screens built on the add-parts panel, subclasses can set the header's currency through a helper, but they cannot set its department the same way. They have to update the department field on the view and the header line separately, and it is easy to update one and forget the other. The header checks (header input, header amounts, pattern save) also cannot report a failure that comes from the server or model as a TException. We want a single way to set the header department that keeps the screen and the header line in step, and header checks that are allowed to fail with a TException.

Today the panel controller has a currency setter that creates the header detail if it is missing and then sets the currency. There is no counterpart for the department. A subclass that derives the department from something else, such as a customer or a pattern, has to write to view().ctrlDepartment and to headerDetail on its own, and the two can drift apart. I'll add a protected setDepartment(Department). It puts the entity into ctrlDepartment and, only when headerDetail is not null, sets the department on the header line too. Unlike the currency path, I don't want to create a header detail here: setting the department alone shouldn't make a line appear. That means the null headerDetail case just updates the field, and the line picks up the department later from the field, probably when it is built. That still needs a look.

The second need concerns the checks. checkHeaderInput, checkHeaderAmountInput and checkPatternSaveInput currently cannot throw checked exceptions. Some of the checks probably need lookups that go through managers throwing TException, such as rates or master data, so I'll declare throws TException on all three. checkHeaderInput and checkPatternSaveInput are overrides, so the declarations in TSlipPanelCtrl have to allow TException first, or this won't compile. Every caller of these methods then has to catch or propagate it, and the subclasses that override them may then declare it too. I still need to go through all of them.

A test should cover a few cases. setDepartment with a header detail present should leave the view and the detail holding the same department. With no header detail, it should update only the view. An exception thrown inside a header check should reach the caller's error handling instead of being swallowed.